SameMoreItem, like several other compose callers, hands its click action to AppUtils.ActionButton typed as a project-local zero-argument Supplier. The button API is moving to Kotlin's standard function types. Callers need to match so the code still compiles and links.

Today SameMoreItem builds or reuses a remembered vipAction through the composer, stores it with composerImpl2.n0, and passes it to AppUtils.ActionButton cast as (Supplier). The import is functions.Supplier. ActionButton's callback parameter is probably now typed as kotlin.jvm.functions.Function0, so that cast no longer matches. I see the same switch in RecommendationComposables, SimilarItemCard, SameItemCard and CardInfoComposeKt, where Supplier becomes Function0 and OneArgFunction and TwoArgFunction become Function1 and Function2.

I could add an adapter that wraps the old Supplier, but that adds an allocation and indirection inside a composable. It also leaves two function types in use. Swapping the import and the cast is smaller, and it keeps the remembered-lambda caching and the arguments 196614 and 24 unchanged. The remembered action object must itself implement Function0, or the cast fails at runtime. Its class still needs checking. A test should click the VIP button and confirm that the action fires.